The track-info helpers are hard to follow because their names don't match what they do. `updateNowPlayingUi` only sets the scroll position back to 0, and `updateTrackInfoViews` only clears the pending item. Several radio pages use different names for the same three steps. They should share one set of names that describe each step, so the callbacks read correctly.

Each page's showTrackInfo flow is split into three helpers. In this page, `clearTrackInfoTask` sets itemTask to null, `updateNowPlayingUi` sets trackInfoScrollY to 0, and `updateTrackInfoViews` sets pendingItem to null. None of these touches a view or the now-playing UI, so a reader of TrackInfoCallback is misled. The other pages give the same steps unrelated names again, such as `clearTrackInfoViews`, `stopTrackInfoTimer` and `onTrackInfoLookupFinished`. I will use `clearInfoTask`, `resetTrackInfoScroll` and `clearPendingItem` everywhere. I am not adding new wrappers beside the old ones, because that would leave the misleading names in use.

This is a rename only. Call order stays the same. Here, showingTrackInfo is set before the pending item is cleared, and dialog 2 is shown last. The comment that names the helper must follow the rename. Its remark that the helper "may rely on" the flag probably needs a second look, since the helper only nulls pendingItem. Every caller must be updated: ShowEmptyTrackInfoRunnable here, and the callbacks and runnables of the other pages. A test should check that after the callback runs, the task and pending item are null, the scroll is 0, showingTrackInfo is true, and dialog 2 is shown.